The image resizer always tells its listener that resizing succeeded, even when the user cancels the progress dialog or the file-size reduction step fails. Cancelling the dialog also has no real effect on the work being done. The listener should receive an accurate success flag, and cancelling should stop further processing, so callers do not upload or use an image that was never properly resized.

Right now the dialog's cancel listener sets mIsCancelled to false, so cancelling never registers. doInBackground runs resizeAndExifRotate and then resizeFileSizeTo but ignores the boolean the latter returns. onPostExecute then always calls onImageResizer(true, mResizedPath). The caller cannot tell a failed or cancelled resize from a good one. I'll fix the cancel listener so it sets the flag to true. Because that flag is written on the UI thread and read in doInBackground on a worker thread, I'll make it volatile. I'll also store the result of resizeFileSizeTo in a new mSuccess field and report mSuccess && !mIsCancelled to the listener.

I'm checking the flag between the rotate step and the size-reduction step, since that is the one clean point between the two expensive calls. Checking inside resizeFileSizeTo would need more invasive changes. AsyncTask's own cancel(true) is another option, but it would skip onPostExecute and the listener would never hear anything. I want the callback to still fire with false. If an exception is thrown, mSuccess stays false, so failure is reported correctly. A cancel that arrives during the final step still reports false, even though the file may already be written. Tests should check that cancelling yields false, that a false return from resizeFileSizeTo yields false, and that a normal run yields true.